The HTTP client setup in AppContext calls the builder through unclear single-letter methods (a, b, c) that probably don't match the builder's real API. The client should register the logging interceptor and apply the intended connect, read and write timeouts with clearly named calls.

Right now the client setup makes four builder calls with opaque names. One `a` takes the logging interceptor, `b` and `c` take `AppConfig.NET_CONNECT_TIME_OUT * 4` in milliseconds, and a second `a` overload takes the plain `NET_CONNECT_TIME_OUT`, which the trailing comment marks as the connect timeout. These names probably don't resolve against the OkHttp builder, and even if they did, nobody reading the code can tell which timeout is which. The `cookieJar` call on the next line already uses a descriptive name, so the fix is to use the matching named methods. That means `addInterceptor` for the logging interceptor and `connectTimeout` for the single-multiple value.

The `b`/`c` pair is less clear. Going by call order and the usual read-then-write convention, I map them to `readTimeout` and `writeTimeout`, both at four times the base value. That mapping is an inference and still needs a check. I keep the values and `TimeUnit.MILLISECONDS` unchanged, and I leave the cookie-jar argument alone. A test should build the client and check three things: the connect timeout equals `NET_CONNECT_TIME_OUT`, the read and write timeouts equal four times it, and the logging interceptor is in the interceptor list.